Restoring purchases from the main screen does not work dependably. When the user asks to restore, the app should ask the store for the account's past purchases. If an active subscription turns up, the user should continue exactly as after a fresh purchase. If nothing is found, or the store is not set up, the app should log it and carry on without crashing.

Today `restorePurchases` hands the work to `PremiumManager.observePremium(activity, true, RestoreListener(activity))` inside a try/catch that only logs. That call probably observes the premium state the app already knows about rather than asking the store to restore the account's purchases. Any failure, including the store not being configured yet, shows up only as a caught exception. I want the restore to go through RevenueCat directly. First I check `Purchases.isConfigured` and log and return if it is false. Then I call `restorePurchasesWith`: errors log the error message, and a success passes the returned customer info to `PremiumLambda(2, activity, RestoreListener(activity))`. That keeps the existing premium evaluation for kind 2 rather than duplicating the entitlement logic here.

`PremiumLambda` reports its result through the `SubscriptionCallback` interface, so `RestoreListener` becomes a private class in this file that implements it. `onSubscriptionMissing` just logs that there is no subscription. `onSubscriptionActive` calls `MainActivity.handleRoute(activity)`, so a restored user goes on as after a purchase. The other side, `PremiumLambda` and its imports, also needs a look and will change alongside this. Tests should pin down three cases: an unconfigured store returns without throwing, a restore with no subscription leaves the route unchanged, and an active one leads into `handleRoute`.